The networking work package (wp08) is still switched off in the app's dependency graph. The HTTP cache, the OkHttp builder and adapter, the deals API client, the cached flyers API and the forums API and its data source are never constructed. As a result the splash screen cannot load settings, cannot prefetch flyers for the saved city, and never registers its remote-config completion listener. Please bring the wp08 networking graph online so the splash screen works end to end. Anything owned by other pending work packages should stay switched off.

Today the AppComponent constructor only builds the application provider, the remote config helper and the update reminder. `httpCacheProvider` and `okHttpBuilderProvider` are declared as fields but never assigned. Every wp08 line is commented out: the adapter, `DealsApiClient`, `CachedFlyersApi` behind `offerRepositoryProvider`, `ForumsApi` and the forums data source. So anything that asks the component for these gets nothing. SplashActivity's calls to `getSettings`, `getFlyers` and the `SplashResultListener` registration are all commented out, which leaves its `suspendCoroutine` blocks with nothing to resume them.

The factories have to be usable before I can turn the wiring on. OkHttpBuilderFactory and ClientFactory are written against unclear short types (`p.z`, `z.a`, `p.d`) and raw field writes like `builder.k`. I am moving them to `okhttp3.Cache` and `OkHttpClient.Builder`. The builder gets the cache, a 10-second connect timeout, a 20-second read timeout and a 10-second write timeout. ClientFactory calls `builder.build()` instead of wrapping the builder by hand. DataSourceFactory uses an unclear null-check helper, so I am switching it to `dagger.internal.Preconditions.checkNotNull`, the same as the other factories. ApiClientFactory's local variable becomes `BaseRequest`.

The forums data source class in this codebase lives in `app.forums2` as `DealerDecorator`, not as `api.forums.ForumsRepository`. I am importing that and naming the field `storeProvider`. I could keep the old `forumsRepositoryProvider` name for continuity, but the field's type now says what it holds. The commented wp12 and wp17 lines that mention the old provider need updating to `storeProvider` so they compile when those packages land. The `target.forumsRepository` assignment stays commented until wp17.

Ordering inside the constructor matters because each `DoubleCheck.provider` captures the provider it is handed at that moment. The order is HTTP cache from the application, builder from the cache, adapter from the builder, then `DealsApiClient` from the application and adapter. The offer store and forums API come after those, and the data source last. Everything stays wrapped in `DoubleCheck`, so the single cache instance reaches the builder and both the offer store and the data source share one dealer cache. Analytics (wp06), alerts and notification prefs (wp12), URL tracking (wp17) and route config (wp25) stay disabled.

One thing needs a careful look before I build. `OfferStoreFactory` and `DataSourceFactory` both take `dealerCacheProvider`, but its declaration and assignment are still marked pending wp07. I have to confirm that this reference resolves and is assigned before these two providers are constructed. If it is not, either the wp07 dealer cache wiring must come along or those two providers cannot be enabled yet. A null provider captured here would only fail later, at `get()` time. ApiClientFactory also casts the Application to RFDApplication to read the user agent, which the splash path already relies on.

SplashActivity gets its imports and calls back: `rfdApi` from `offerRepositoryProvider.get()`, the settings fetch, the flyers prefetch for the saved city, and the remote-config listener. To test this, I would construct the component and check several things. `okHttpAdapterProvider.get()` should return the same instance on repeated calls. The built client should carry the configured cache and the 10/20/10-second timeouts. The offer store and data source should receive the same dealer cache instance. On the splash side, a null settings result should skip caching and leave any earlier value in place, and the flyers prefetch continuation should resume once the callback fires.